The shop purchase screen's view model is very hard to read. It relies on shared helpers whose names are two or three meaningless letters, such as p90, u40, mf0, bm, xl, ta0 and y30. A reader cannot tell which call updates UI state, which reaches the server, which refreshes the user's assets and which opens the reward dialog. Other view models use the same helpers and have the same problem. I want these helpers to have names that say what they are, so the purchase flow reads on its own. Nothing the screen does should change.

Right now ShopViewModel handles three ShopIntent cases. Load sets loading to true through p90.a, calls shopGoods on u40.e.i(), clears loading in finallyBlock, and replaces the skus list with the result. Purchase posts y30.goods(sku.goodsId) to shopBuy. On success it replaces every sku, because every sku shows the tickets owned, then passes result.assetsVO to mf0.h. After that it calls bm.b.b().handleAction(xl.l(ta0(true, sku.goodsType, sku.goodsNum.toInt()))). On error it stores a PurchasePrompt built from e.a() and the sku, with showToast set to false. ClearError copies intent.prompt into the state. The logic is fine. The problem is that none of the shared types say what they are.

From how each one is used, I can give the types descriptive names. p90 becomes StateUpdater and u40 becomes ApiService. y30 becomes RequestBodies and mf0 becomes UserAssets. bm is the holder of the global view model, so it becomes GlobalViewModelHolder. xl becomes GlobalAction, and ta0, which carries a flag, a goods type and an amount, becomes RewardDialogState. I considered adding readable type aliases next to the short names. That would leave two names for one thing, and readers would still meet the old ones. So I will rename the declarations themselves and update every place that uses them.

These types are shared. LuckyDrawViewModel, GiftBoxViewModel and MGlobalViewModel import the same helpers, so they have to move in the same step or the build breaks. They also use further short names, such as vu, xu, wu, wl, vl, ev, cm and k2, that need names too. I will keep this pass to type names only. Member names like .a, .e.i(), .h, .b.b() and .l stay as they are, because renaming them touches many more call sites and can come later. Some short imports, such as ta and uw, appear in code I am not renaming here and stay for now. I still need to check that none of the new names clash with anything already in androidx.core.

Nothing should behave differently, so a successful build is the first check. A ShopViewModel test should confirm the following. Load sets loading to true, then to false, and replaces skus. A successful purchase replaces skus with result.goods, updates the assets, and dispatches a reward dialog action with the sku's goodsType and goodsNum. A failed purchase stores a PurchasePrompt that holds the same sku, with no toast.